The level stage classes (LevelFourStage through LevelSevenStage and their siblings) are written against an older vocabulary: gameState, variants, pieces, show/hide, lock, refresh, and handlers called updateFrame, selectLeft, selectRight, clearSelection, onStart, onPause and onResume. The rest of the application now speaks in terms of the app, its resources, a navigator of pieces and a player control. Directional input is described as moves. The stages should match that vocabulary, so their handlers line up with the input they answer and readers stop translating between two naming schemes. Behaviour must not change at all.

Today LevelSixStage reaches everything through this.gameState. It reads flags from gameState.variants and manipulates pieces through gameState.pieces.get(n), calling reset, hide, show and lock and testing visible and locked. Stage state goes through state.setState, and media goes through gameState.controller. The handler names (updateFrame, selectLeft, selectRight, clearSelection, onStart, onPause, onResume) describe neither the input they react to nor the vocabulary the surrounding code now uses. The sibling stages have the same shape, so this is one consistent rename across all of them.

The need is naming alignment, not a bug in logic. So I map each name one to one and leave the bodies structurally untouched:
- gameState becomes app, variants becomes resources, and pieces.get becomes navigator.getPiece.
- reset becomes collapse, visible becomes alternate, hide becomes onStop, show becomes activate, locked becomes selected, and lock becomes expand.
- state.setState becomes group.setCurrentPage, refresh becomes finishAndCheck, and controller becomes playerControl.

The handlers become moveDown, moveRight, moveLeft, moveUp, enter, activate and deactivate. Note that selectLeft maps to moveRight and selectRight to moveLeft. That swap is deliberate and has to be applied identically in every stage, or the left/right pairs will drift. The page-to-piece relation (page + 17) stays the same: page 10 with piece 27 and page 8 with piece 25 here.

The comments travel with the code. The cross-reference to LevelFourStage's selectLeft must become LevelFourStage's moveRight. Wording about "unlocked", "set-and-lock", "state" and "refresh()" becomes "collapsed", "set-and-expand", "page" and "finishAndCheck()". The resources[2] = resources[3] + 100 note and the audio and subtitle notes keep their numbers.

Two mappings need a closer look before I commit. First, onPause becomes activate and onResume becomes deactivate. That pairing reads backwards, so I need to confirm against the base GameSprite API that these really are the overridden lifecycle hooks. Otherwise the super calls would land on the wrong methods. Second, pieces.clear() at the start of onStart becomes navigator.refreshPieces(). I should check that refreshPieces really performs the same clearing, not a rebuild with side effects, because enter depends on a clean piece set before it writes resources[2] and resources[3]. The base class and whatever dispatches input to these handlers probably need the same renames in the same pass. Otherwise the final methods stop overriding anything and silently become dead code.

Behaviour in moveDown is unchanged. For resources[6] equal to 1 it collapses pieces 16 and 29, each followed by a conditional onStop and then activate on piece 8. For 0 it does the same with piece 3. Any other value does nothing. In enter, resources[5] values other than 1 or 2 make no audio call. Subtitle values 1 and 2 play at (2, 9), value 3 plays at (2, 10), and anything else starts no playback. Each of these still sets skipEndOfMedia to true.

A test should pin the observable sequence rather than the names. For moveRight on a fresh stage, piece 29 goes to page 10, piece 27 is activated and piece 29 is expanded. Then finishAndCheck runs, and page 10 and piece 27 are applied again. A second call skips the guarded block because selected is now true. The same holds for moveLeft with page 8 and piece 25. For enter, resources[2] ends at 110 and resources[3] at 10. The audio and subtitle calls should match each value of resources[5] and resources[1], including the out-of-range values that must produce no call.